The recipe tests cover opening a user's recipe for update and deleting it, and saving a brand-new recipe with pictures. Nothing checks that editing an existing recipe and submitting it actually updates it. We want a test where a signed-in user opens one of their recipes from the update list, changes its name, steps through the form and submits. The test should confirm the user is told the recipe was updated, and that the server receives the recipe's id, the new name and the existing ingredient. The permission-granting boilerplate repeated across several tests should also be tidied up.

Three tests in this class contain the same call to shadowOf(app).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They are the delete test, the add-form validation test (midway through) and the new-recipe-with-pictures test. A fourth test will need the same grant, and the form's image step depends on it. Copying the call a fourth time makes the repetition worse. I'll pull it into a small private helper, grantPictures, and use it in all of them. Behaviour does not change, because it wraps the exact same grant.

The missing coverage is the update path. The delete test already shows how to reach the recipe: openRecipes(signedIn = true), then menu("Update Recipe"), then shown<UpdateRecipeFragment>(). From the update list, tapping the row opens AddRecipeFragment prefilled with the recipe. I'll tap the parent of R.id.edit_recipe_content because the clickable element is probably the row, not the inner view. That is a guess I should check against the adapter.

Inside the form I set R.id.recipe_name to "Cheese Omelette" and tap initial_next. The image page loads its existing images asynchronously. Rather than tap right away, I wait with idleUntil until the image_recycler_view adapter reports 2 items. I do the same for steps_recycle after secondary_next. Waiting on a concrete item count avoids a flaky race where the submit fires before the prefilled data arrives. The count of 2 has to match what the fake server returns for the "Omelette" recipe. If the fixture differs, the expectation is wrong and the fixture needs a look. Wrapping idleUntil in assertTrue makes a timeout fail clearly instead of cascading into a confusing later failure.

After add_recipe I wait for a dialog. I assert that its texts contain "Recipe updated" rather than matching the whole list, since the exact buttons on that dialog aren't what this test is about.

The server-side check is the important one. The mutation should go to "V2AWS/webservices/RecipeAdd.php", the same endpoint the add test uses, apparently with an id marking it as an update. I assert there is exactly one such mutation via single(). That catches a double submit, or a missing request. The test then checks that its id is "r1", recipeName is "Cheese Omelette", and ingredientName[0] is still "Eggs". The ingredient check matters because it proves untouched prefilled fields are carried through, not dropped when only the name changes. The id check proves this isn't silently creating a new recipe.

One edge case: if the app treats update and add as different endpoints, single() on RecipeAdd.php would fail. That would be a real finding, but I should confirm the update flow posts there before trusting the assertion. No production code needs to change for this. Only the test class gets the new test and the helper.